The Dagger factory classes in the client, such as SupportWebNavigationHandler_Factory, implement and hold dependencies through types named d_2 and h_2, imported from a package called et. Nothing about those names tells a reader what they are, and every factory across the UI packages repeats them. We want these factories to be written against the framework's own factory and provider types, so a reader sees at once that the class is a factory and each field is a provider. The construction order, the parameters and the behaviour of get() should stay exactly as they are.

SupportWebNavigationHandler_Factory implements d_2<SupportWebNavigationHandler>. It keeps four h_2 fields: one for ActivityProvider, one for DynamicUrlBuilder, one for SupportFeedbackInteractor and one for ContactFormatter. Its private constructor takes these four in that order, and the static create method passes them straight to it. The class comment says each source is resolved only when a handler is requested. That fits h_2 being a lazily read provider and d_2 being the factory contract. Both are imported from et, and it is unclear what they are beyond the role the code gives them.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider and change every use to match: the implements clause, the field types, and the constructor and create signatures. Another option is to keep the et types and just add documentation. That leaves the code on names nobody can read, and the other factories would still repeat them, so I prefer using the real types. The field names stay as they are, including activityProvider, which has no Provider suffix. The argument order and the body of create also stay the same.

This only type-checks if Factory and Provider have the same generic shape and the same get() contract as the et types. I still need to check that against the project's Dagger version. The unchanged get() body in this class probably calls get() on each provider, so that call has to compile against Provider. The same swap has to reach every sibling factory that uses these types, including HistoryFragmentPresenter_Factory, ByTrucksFragmentPresenter_Factory and TruckListPresenter_Factory. Some of those class comments mention "h_2 fields" and need rewording so they say Provider. Any component or module code that passes h_2 instances into create also has to move to the new types. I need to look at whether anything else still imports et.

A test should build this factory through create with four stub providers. It should check that get() returns a SupportWebNavigationHandler built from their values, and that a provider is not read until get() runs, as the class comment says. The strongest regression check overall is a full compile of the dependency graph.